When a staff-working entry for a flat comes back without its staff record, the attendance screen shows the wrong person. The name list skips the entry, but the backing list still holds it, so names and entries drift apart. The shown name and the selected staff ID should belong to the same loaded person.

While parsing staffWorkingsJSONArray, every FlatStaff goes into staffWorkingList unconditionally. Only entries whose staff is non-null get a name in staffNames. Once one entry has a null staff, the two lists are misaligned. Any lookup that uses a position in staffNames at or after the skipped entry's position to reach staffWorkingList then returns a neighbouring entry. That is probably how the selected staff ID and the shown name end up mismatched. The fix is to add to staffWorkingList inside the same null check, right after the name is added, so both lists grow together. I prefer this to padding staffNames with a placeholder, because an entry with no staff has nothing useful to show or select.

If every entry lacks staff, both lists stay empty. Other code that assumes a non-empty staffWorkingList probably needs a look. A test should null out the staff on the first working. It should then check that staffNameInput shows "Ramesh Kumar" and that selectedStaffId is "42", the values for the remaining staff member.